The request and response models, starting with UpdateExperienceRequest, mark their JSON field names with an annotation imported as Pe.c_2. Nobody reading the code can tell what that annotation is or what it does. The models should use Gson's standard SerializedName annotation, so the wire names stay exactly as they are and the code becomes readable and maintainable.

Every property of UpdateExperienceRequest carries @field:c_2("…") with its JSON key: "id", "mood", "record_date", "content", "file_list", "type", "template_id", "record_datetime", "tag_list", "structs" and "timestamp". The import Pe.c_2 is an unclear name. Its role is plainly to map a Kotlin property to a JSON key, which is what com.google.gson.annotations.SerializedName does. So I replace the import and every use with SerializedName. Every string literal stays exactly the same, so the serialized request body does not change. I keep the @field: use-site target. SerializedName is read from the backing field, and putting it on the constructor parameter would not be seen by Gson. The models that currently use a bare @c_2 get a bare @SerializedName to match, and I leave their targets as they are. The property names, the defaults and the System.currentTimeMillis() timestamp default stay as they are.

The same swap is needed across the sibling models: UpdateMoodRequest, PushCategoryRequest, SubmitResearchResultRequest, HotFocusResponse and the others. Mood also needs its other unclear imports resolved to @Parcelize, kotlin.Deprecated and collections minus. I still need to check that nothing else in the project references Pe.c_2, and that ProGuard keep rules preserve SerializedName fields. A test should serialize an UpdateExperienceRequest with Gson and assert the exact JSON keys, for example that templateId appears as "template_id". It should also check that a null tags or structs is handled as before.